The Android client repeats bare literals for things that have names elsewhere. Examples are the "live" and "files" notification channel ids, the call notification id 1, the READ/DECLINE action strings, and the foreground-service type 32. Each copy has to be kept in step with the others by hand. Each place should use the shared name instead, so nothing drifts apart and the intent is readable. Behaviour should stay the same.

In CallService, on SDK 29 with screen sharing wanted, startForeground is called with a raw 32 as the service type. The "live" channel id is written twice: once when the channel is created and once in the Notification.Builder. The getSystemService(NotificationManager.class) result is also cast to NotificationManager, which is redundant. I'll pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION instead of 32. I'll use PushService.CH_LIVE for the channel id and drop the cast. I'm using existing constants rather than a private "live" field here, because the other channels and ids already sit in PushService. Keeping them together means one owner for all channel ids.

The same cleanup runs through the rest of the codebase. MainActivity and ActionReceiver cancel PushService.CALL_ID instead of 1. The files notification uses PushService.CH_FILE. PushService passes ActionReceiver.READ/DECLINE. CallBubble inlines two single-use locals. CH_LIVE must still equal "live", or existing users get a second channel and lose their settings for it. CH_FILE must equal "files", CALL_ID must be 1, and the action constants must match the old strings. These values need checking, and ServiceInfo needs importing. A test should assert those constant values.